When a WeChat payment comes back with a general error (ERR_COMM), the game only shows a toast with the error text, and Unity never hears about it. The Unity side then waits for an outcome that never arrives. A general error should be reported to Unity as a payment failure for the order, just like any other non-success result.

In the pay response handling of WXPayCallbackActivity, a success code sends gala_base_sdk_pay_success with GalaWeChatManager.orderId. The final else branch sends gala_base_sdk_pay_fail. The ERR_COMM branch is the exception: it only shows a Toast with resp.errStr. The comment there even says Unity gets neither event. So a game that waits on a pay callback is left without an answer. I want to keep the toast, because it gives the player something to read, and send the same fail message with the orderId as the else branch.

I could drop the special branch and let ERR_COMM fall into else. That would lose the toast, so I keep the branch and add the call to it. I also need to fix the comment. The QQ share paths get a similar treatment, reporting share_fail on JSONException, so the pattern matches.

For a test, I want to first get a success response (errCode 0) so the last message is not already a fail. Then I send errCode -1 with an errStr and check that the last Unity message is gala_base_sdk_pay_fail{|}order-1.